The permission-request contract does not build: its base type and result wrapper don't resolve, and its overrides don't match the AndroidX activity-result contract. It needs to work as a normal contract so screens can launch permission requests and receive a per-permission grant map.

Right now `RequestMultiplePermissions` extends `AbilityDelegate` and returns `ItemActionCallback`, but neither name is imported. `createIntent` and `getSynchronousResult` also take a `ComponentActivity`. `ActivityResultContract` declares those methods with a `Context` parameter, so the `override` modifiers match nothing. The unclear names clearly stand for `ActivityResultContract` and its nested `SynchronousResult`. I'll bring those in as import aliases rather than rename every use, so the rest of the body stays as it is.

I'll switch both parameters to `Context` and drop the `ComponentActivity` import. Callers that pass an activity still work, because it is a `Context`. The `ContextCompat` permission checks already take a `Context`. `parseResult` and anything else typed against the activity probably needs a look too. A test should confirm two things. An empty input array resolves synchronously to an empty map without launching anything. The intent carries the request-permissions action and the permissions extra.